When a role is moved by a distance in one call (moveRight, moveLeft, moveUp or moveDown) and meets another collidable role partway, it does not end up at the last spot it could legally reach. With NPC collisions on, a role at x 24 moved 64 to the right toward a role at 88 should stop at 72, just short of it. Hero extra moves have related faults: a step that moves along only one axis is ignored, and an action with no entry in the movement table fails instead of simply doing nothing. All of these should behave correctly.

Each of the four directional move methods copies the field position into locals x and y, then walks toward the target in increments of speed. On each increment it checks the tile with map.getPassable and then asks checkLocationUpdate whether the role may move. Before the locals are declared, the method also captures orgx and orgy from the fields, so they hold the starting position. Every per-step call then passes orgx and orgy as the "from" point and the next stepped coordinate as the "to" point. After the first step, that call no longer describes one step. It describes a jump from the start to wherever the role is about to go.

I take that to be the cause. checkLocationUpdate probably compares or updates the role's occupied location using the from and to pair, so handing it the start point on every increment gives it a stale origin. It may also be judging a swept span that grows with each step. Either way, the walk does not stop at the last clear increment, which is what a caller expects when a role moving along a lane meets another role.

The fix is to pass the current locals x and y as the "from" point, so each call covers exactly one speed-sized step: (x, y) to (x + speed, y), and the same for the other directions and both signs of distance. Once that is done, orgx and orgy have no other use, and I drop them rather than leave dead locals. I considered checking only the final target once, but that would throw away the partial progress the loop exists to give, and the loop already breaks on the first refused step. Keeping the per-step check and only correcting its origin is the smallest change that matches the loop's intent. It needs the same edit in all eight branches: down, up, right and left, each for positive and negative distance.

The hero's extraMove in the AHero subclass also needs attention because it calls these move methods. It reads movement[action][0][frame] and movement[action][1][frame] with no bounds check on action, so an action id past the table throws. I want it to return false in that case. It also requires moveX != 0 && moveY != 0 before moving, which means a purely horizontal or purely vertical extra step never happens. That should be ||, so either axis being nonzero triggers the move.

There are edge cases to keep in mind. The loop decrements distance by speed, so when distance is not a multiple of speed the last iteration still moves a full speed. I am not changing that. The tile check still uses getBottomY(), which reads the field rather than the local y. That also stays as it is, and in the up and down branches it is worth a look on its own.

The test should place two roles in an open lane with NPC collisions enabled and give the blocking role an extra collide area. It then moves the first role right by a distance that would carry it past the second, and asserts it comes to rest on the last step short of the blocker: 72, for a mover at 24 and a blocker at 88. Sys.NPC_COLLIDABLE is a global, so the test must reset it in a finally block. The same test can build an AHero with no movement table entries for its current action and assert that extraMove returns false instead of throwing.